Some parts of the app call the JsonObject helpers (addBoolean, addInt, addFloat, addString) as plain functions, with the object passed first, rather than as extension calls. Those call sites need working functions in that call form, so the helpers have to be usable both ways.

Right now each helper is only a Kotlin extension on JsonObject. addString just forwards to addProperty, and the others probably do the same for their types. Some call sites want to pass the JsonObject as the first argument, so they need top-level functions with that signature. The same need shows up for addPref, setAppLocale, the Date and Photo helpers, and the navigation and window helpers, so I am handling them all the same way. The extensions stay exactly as they are.

Each new function only delegates to its extension, so the behaviour cannot drift. An extension and a plain function with the same parameters compile to the same JVM signature and would clash. To avoid that I give each wrapper a distinct @JvmName, such as addBooleanTo. Kotlin callers keep the plain name, but Java callers have to use the JvmName. A test should check that both call forms write the same property and value to a JsonObject.